This dispatcher class, and the code it calls into, still depends on cryptic single-letter helpers (`kotlin.jvm.internal.v`, `qc.t`, `tc.B_2`, `tc.r0_2`, `tc.z_2`) where the standard Kotlin and kotlinx.coroutines APIs would do. Nobody can tell what a branch does without chasing these helpers. Tests also have to build those odd types by hand. I want the DRM licence branch, the player-view job branch, the title-screen attach checks and the effect-launch branch written against the ordinary library types and calls. Behaviour must not change: same nav-prefix rule, same job-identity rule, and case 18 still returns `DisposableResult(2)`.

Several branches of `b_2.invoke` go through opaque helpers. Branch 5 casts `this.c` to `kotlin.jvm.internal.v` and hands it to the drm `d_2.a`, which reads `.a` as the `Request`. Branch 7 casts to `tc.r0_2`, which is the type of the player view's `job`. Branches 15 and 16 decide whether to attach the title screen by calling `t.y(currentNav, "for_you", false)` and the same with "milb_for_you". Branch 18 starts `u0_2` through `B_2.v(this.b as z_2, null, task, 1)`. Branch 14 also names its handler-holding value `weakRef`, which is misleading: it only calls `b.removeCallbacks(resolver)`.

The helpers map onto standard APIs. The `v` holder with field `a` is a mutable reference cell, so it becomes `Ref.ObjectRef<*>` with `element`. `r0_2` is a job handle, so it becomes `Job`. `z_2` is a coroutine scope, and `B_2.v` with a null context and that trailing mask is probably a plain `launch` with default context and start, so it becomes `CoroutineScope.launch`. For `t.y(s, prefix, false)` I read the false as case-sensitive matching, so the call is probably `startsWith(prefix)`. I want to confirm that before replacing it. I could keep thin wrappers around the old helpers, but that keeps the indirection I am trying to remove. Calling the library directly is clearer.

The signatures have to change together. The drm `d_2.a` takes `Ref.ObjectRef<*>` and reads `element`. The view `e_2.job` and `e_2.a` take `Job`, and they keep the `===` identity check, so another job's failure leaves the running one in place. `LoggerImpl` uses `K_2.a` as its dispatcher, which probably means `Dispatchers.Default`. In `h_2`, `qc.m.O` looks like `isBlank`, and `B_2.v(Z_2.h(nav), …)` becomes `nav.viewModelScope.launch`. Other callers of these helpers still need a look.

In branches 15 and 16, a null nav id must still pass both checks, so the item is attached. The precedence must not change: the two prefix checks are joined by `&&`, and the result is or-ed with `!isRestricted || isEntitled`. In branch 18, `u0_2` has to actually be a suspend lambda on `CoroutineScope` for the cast to hold. Whatever the launch does, the branch still returns `DisposableResult(2)`.

The tests need to pin this down. Branch 18, run with `CoroutineScope(Dispatchers.Unconfined)`, must return kind 2 and run the child exactly once. Branch 7, given a different `Job`, must leave `view.job` alone, and given the running one must clear it and record the error. Branch 5 must pass the request held in `element` through to the integration. Cases for the prefix rule should cover a null nav, a "for_you…" nav, and an entitled item.